Calling DataExploration.create(xtable, colName) to get the intervals of a single column always throws "it must select cols!". It passes an empty y-column list, and the full overload rejects that. A histogram of one column on its own should just work.

Today the two-argument create builds an empty exprStat list and hands it to the full overload with null partitions and the filter "1". That overload checks `selectedColNames == null || selectedColNames.isEmpty()` and throws "it must select cols!". So the convenience method can never succeed, and the comment above it even admits the rejection. I could have the short form pass some default y column instead. But that would invent statistics nobody asked for. An empty list honestly means "no y columns, just count x".

The fix is to keep rejecting null but accept an empty list. I also need to update both comments so they no longer say at least one y column is required. The column-existence and String-type checks stay as they are. I should probably also look over the rest of the overload for code that assumes at least one selected column, such as indexing element 0. A test should build a small MTable, create the calculator on column "a", and pin that the counts across buckets sum to the row count, which is 3.